ApiCoroutineService.fetchItem builds its item-fetch task from the service, an Int number and a continuation, and runs it as a suspend lambda over CoroutineScope. The task currently takes a String key and exposes a plain run(), so it does not fit how it is built and invoked. It should fit, without ever sending a made-up key.

Right now RunFetchItemTask holds the repository and a String key. Its suspend run() calls repository.runApiCall with config.confirmNurtureItem(key, 1). The service, though, builds the task with a number and a completion and expects a suspend (CoroutineScope) -> Any?. I'm giving the other tasks the same shape: FetchCountTask, RunFetchDateRangeTask and the launcher classes. So this one takes (repository, number, completion), implements that function type, and turns run() into invoke(scope).

The number is not the item key, so I won't stringify it and pass it to confirmNurtureItem. That would quietly confirm the wrong item. As far as I can tell no caller supplies a real key. So key becomes a getter that throws UnsupportedOperationException with "fetchItem: no caller gives the item key", matching the pattern in FetchCountTask. Construction still works, and invoking fails before any request goes out. A test should check that the task can be built, that invoke throws that exception, and that confirmNurtureItem is never called.